ExternNameToken.write, like the rest of the formula token codec, relies on single-letter members of TokenCodec and of the sheet range: S, F, I and Z. This makes the BIFF5 and BIFF8 layouts hard to follow and easy to get wrong. The codec's members should have descriptive names, and the bytes written must not change.

Today write puts the token and then branches on qz.S, which the TokenCodec comment describes as links through SUPBOOK and XTI tables. On that path it writes three shorts: the sheet range's legacy index, the name index plus one, and a zero. Otherwise it takes the BIFF5 path. It writes the EXTERNSHEET index for the range's first sheet, m_sheets.Z, then 8 zero bytes, then the name index, then 12 zero bytes. The names F and I say nothing about size. I is also overloaded in the codec as a reader and a byte-array writer, so reading the layout means chasing overloads.

I am renaming across the codec, not wrapping it, so call sites and the field comments say the same thing. This method moves to supBookLinks, putShort, putBytes and firstSheet. RefToken and FormulaRecords get the same treatment, and I still need to check every other Token subclass and the sheet-range class for leftover uses. This is a pure rename, so a test should pin down that the token bytes for an external name are identical before and after, in both the SUPBOOK and BIFF5 modes.